The poker buy-in popup decides which balance funds a bet, and which balance it displays, from the sound setting. When sound is on, it uses and shows a separate secondary balance. That ties the game's money to an audio preference. The buy-in should always draw on the player's main money balance and display it, whatever the sound setting.

Right now PokerBetPopup computes totalMoney as GameState.account.secondaryMoney when GameState.soundOn is true, and as account.money otherwise. The account label in the soundOn branch also formats secondaryMoney. A comment spells out the soundOn rule, but sound has no business choosing a funding source. With secondaryMoney being dropped from GameData, these reads must go anyway. I'll always use account.money for totalMoney and for the label, and I'll delete the misleading comment.

I'm deliberately keeping the soundOn branch that picks the "join-coin-bg" image and the label style. Only the amount changes, and the visuals can be revisited separately. The room == null path ignores the balance, so it is unaffected. Other users of secondaryMoney probably exist and need a look before the field goes. A test should open a buy-in, check that the shown text equals formatWithDots(account.money), adjust the amount, and confirm the player is seated with the chosen sum.